The library-category fetch passes the token, centre and user to the service in a different order from every other fetch, and the category endpoint expects user, token, centre. It should call the remote layer with the expected order, so categories load for the right user and centre.

Right now FetchFilteredListCoroutine calls service.stringCallStepSeventeen(authToken, centreId, userId) inside runSafely. A comment flags that order as unlike the other fetches. The category lookup takes the user, then the token, then the centre, so the values probably land in the wrong parameters. The sibling fetches, such as the users, libraries and media loads, now go through functions imported from app.remote instead of calling service members directly. I'll do the same here: import StringCallStepSeventeen from app.remote, call it on the service as userId, authToken, centreId, and rewrite the comment to state the real order. Simply swapping the arguments on the old member would leave this fetch off the shared remote layer.

Everything after the call stays the same. A null payload still becomes an empty ArrayList, and the "Staff Only" filtering for parents and users with no stored type is untouched. Whether every caller of the old member has moved over still needs a check. A test should use a fake service that records which values reach the user, token and centre positions, and confirm that a null payload still gives an empty list.